Saving a gateway configuration with no group attribute or group name attribute stores the literal word "null" for those settings. When the configuration is loaded again, that text probably looks like a real LDAP attribute name. Both fields should be saved as empty when left blank, so an unset group mapping stays unset after save and reload.

When the configuration is saved, each setting is written with PropertiesRegistry.updateProperty after EncryptionUtils.encrypt2 with the default key. For the group attribute and group name attribute, the value first passes through String.valueOf. When getGroupAttribute() or getGroupNameAttribute() returns null, String.valueOf turns it into the four-character string "null". That text is encrypted and stored like any real value. Code that reads the property back probably cannot tell it apart from an attribute actually named "null", so group lookups would be made against a bogus attribute.

The fix I want is StringUtils.defaultString in place of String.valueOf for these two fields. It maps null to an empty string and leaves a real value as it is. Readers of the property probably already treat empty as "not configured", but I should confirm that. I also need to check that the StringUtils class is imported in this file and which library it comes from. I am not changing the add.to.sync line. It reads getAddToScheduler(), which is probably not a free-text field, so that case needs its own look.

A test should save a configuration with both group fields null and check that each stored property decrypts to an empty string, not "null". A second case should confirm that real attribute names still come back unchanged.